The bitmap cache misbehaves in several ways. Loading from an InputStream usually yields no image, because the size probe uses up the stream before the real decode. Entries from the group currently being loaded still get evicted, because new entries never record their group and the protection check never matches. When everything left belongs to the current group, one loader can spin forever. Its size estimates are also too small. Loading should return real bitmaps, keep the active group's images, stop cleanly when nothing can be freed, and hand out a single shared instance even under concurrent first use.

Each loader in BitmapCache first decodes bounds only, through BitmapFactory with inJustDecodeBounds, to estimate the new bitmap's size. That estimate decides whether older entries must be evicted before the real decode. Today the estimate is outWidth * outHeight, which is a pixel count. But currentSize and each CacheEntry.size are kept in bytes: an entry records height * width * 4 when the bitmap has alpha, and a smaller figure otherwise. So the estimate is compared with totals in a different unit and is far too low. I will multiply by 4L so the estimate is in bytes and matches the largest size an entry can record. Being conservative here is better than overshooting maxSize. The comment's example changes from 480000 to 1920000.

The stream-based loader has a worse problem. It passes the same InputStream first to the bounds decode and then to the full decode. The bounds pass has already read the data, so the second decodeStream starts mid-stream or at the end and most likely returns null. This method only receives a stream, so it cannot reopen the source the way the file-based loader can re-read by path. I will wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the full decode. This may buffer the whole image, but the full decode has to read all of it anyway. reset() can throw IOException, so I will catch it and leave tmpBMP null. The null path after a failed decode still needs a look, to be sure it cannot reach tmpBMP.hasAlpha().

Group protection does not work anywhere. The eviction loops test cacheEntry.equals(currentGroup), which compares a CacheEntry with what is probably a String, so it is never true. On top of that, the stream loader and the later loader never set cacheEntry.group, so no entry carries a group to compare. I will compare ce.group.equalsIgnoreCase(currentGroup), skip null or empty groups so ungrouped entries stay evictable, and assign gName to the group of each new entry. Both changes are needed; either one alone still leaves protection broken.

The third loader evicts inside while (currentSize + size > maxSize), one entry per pass. If every remaining entry is in the current group, or nothing is left, the inner loop finds nothing to remove and the while condition never changes, so it spins forever. I will track a flushed flag for each pass. When a pass removes nothing, I set needBreak and break out, and the existing code after the loop returns null. Now that group protection actually works, this case becomes reachable, so the guard has to go in at the same time.

getInstance() does a lazy null check on instance. Two threads calling it at first use can each build a cache and end up with separate bookkeeping. Making the method synchronized is the simplest fix. The lock cost is small next to bitmap decoding, and it avoids double-checked locking on a field whose declaration I would otherwise have to change.

Tests should check several things. A stream loaded through the stream method, including one that does not support mark, returns a non-null bitmap. The size estimate for 800x600 is 1920000. When space is tight, entries in the current group survive, with the group compared case-insensitively, while entries from other groups and ungrouped entries are evicted. When only current-group entries remain, the third loader returns null instead of hanging. Concurrent first calls to getInstance get the same object.